The item element classes KatanaItem, Martios89Item and SupriseItem each hold their registered Item in a public static field called `block`. That name is misleading, because these are items (a sword and two music discs), not blocks. Anyone reading the item groups or the tests has to remember that "block" means "the item" here. The field should be named for what it holds. Every place that reads it, including the item group icons and the mod's tests, should keep behaving exactly as before: same registry names, same tab icons, same disc behaviour.

Today each of KatanaItem, Martios89Item and SupriseItem declares `@ObjectHolder(...) public static final Item block = null`, and Forge fills it in when the registry name resolves. ModToolsItemGroup builds its tab icon from `KatanaItem.block`. OpItemGroup builds its icon from `Martios89Item.block`. The test class reads `.block` throughout: it checks registry identity, casts the katana to SwordItem to inspect its tier, and checks the disc sound and the glint on the two discs. Nothing is broken. The field name simply says "block" on classes that only ever hold an Item, which makes the code harder to read.

I'm renaming the field to `item` on all three classes and keeping the annotation, the registry string and the null initialiser as they are. Object holder injection binds by the annotation value, not by the field name, so the rename shouldn't change what gets injected. I considered keeping `block` as a deprecated alias, but a second static final field would need its own holder annotation, and it would keep the confusing name around. Because the fields are public static, every reader has to move in the same step. That means the two item group icon methods and this test class. I still need to search the rest of the project for any other `KatanaItem.block`, `Martios89Item.block` or `SupriseItem.block` uses, for example in recipes or procedures written in code, and fix those too.

The tests already pin down the behaviour that matters, so they only need the reference swapped. They check that each registered entry for martinpack:katana, martinpack:martios_89 and martinpack:suprise is the same object as the renamed field. They check the katana tier values and the disc sounds "martinpack:nice3" and "martinpack:nice". They check that Martios89's stack has no glint while Suprise's does, and that OpItemGroup's icon item is the Martios89 item. If they pass after the rename, injection still reaches the new field name.